The Compose content classes in the settings screen, such as SavedMessageContent, spell out fully qualified names everywhere: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, and kotlin.jvm.functions.Function0 and Function2. The same pattern recurs in several sibling classes across other packages. This makes field declarations, constructor signatures and casts long and hard to scan. I want these classes to read like ordinary source, with those types imported and referred to by simple name. Behaviour must stay exactly the same, with no change to composition, remembering or click handling.

SavedMessageContent implements Function2 and casts its first argument to Composer. It checks the skipping bits on the second argument. It opens a replace group and remembers a CrashReportAction as the onClick Function0. All of this currently uses fully qualified names for Composer, MutableState, Function0 and Function2. The two MutableState fields and the constructor parameters repeat the long package prefix too. Nothing is wrong functionally; the problem is readability, and the same noise appears in SettingsRowContent, ToggleContent and FriendRow.

The fix is to add imports for androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then use the simple names. I considered a wildcard import of kotlin.jvm.functions. I prefer explicit imports because they show exactly which arities each class depends on. In this file, kotlin.Unit is already imported, so nothing more is needed for it. FriendRow, by contrast, still writes kotlin.Unit.INSTANCE, so that file also needs an import for Unit.

Before adding each import I need to check for name clashes. A file might already use a different Composer, MutableState or FunctionN, and a simple-name import would then silently bind the wrong type. I'll confirm that none of these packages has a local class with those names. Only the type spelling changes. The generic parameter on MutableState<SavedMessage>, the raw MutableState for the selected state, and the cast targets stay the same, so the emitted bytecode should not change. The Override comment in ToggleContent still names kotlin.jvm.functions.Function2, and that is harmless. For testing, there is no new behaviour to cover. A compile of the affected modules, plus the existing UI tests that click a saved message row, should be enough to show nothing moved.